Every top bar wrapper in this file (AppTopBar, TopBar, BackTopBar, HeaderBar) builds its own SCenterAlignedAppBar. Each one repeats the same logic for choosing the bar colour and wiring the back callback. The copies can drift apart. Any fix to colours or back handling then has to be made in four places here and in the sibling top bar file. The four wrappers should all render through the single shared top bar that already holds this logic. Screens should keep their current names, parameters and look, and future changes should land in one place.

Today each of the four composables here takes a title, three chained back callbacks (onBack, onBackClick defaulting to onBack, goSystemBack defaulting to onBackClick) and a containerColor that defaults to Color.Unspecified. Each then calls SCenterAlignedAppBar directly. Every body picks TopAppBarDefaults.centerAlignedTopAppBarColors(), or the same call with containerColor when a colour is given, and passes goSystemBack as onBackClicked. The four bodies are identical. The sibling file has the same shape and is also moving its wrappers onto one AppTopBar there, which keeps the real SCenterAlignedAppBar call. That makes the AppTopBar in the topbar package the natural single home for the colour and back logic.

I plan to turn each wrapper here into a one-line delegation: topbar.AppTopBar(title, goSystemBack = goSystemBack, containerColor = containerColor). The name has to be qualified. This file declares its own AppTopBar, so an unqualified call from it would call itself, and from the other wrappers it would resolve to the local function. I could instead have the other three call the local AppTopBar. That would still leave one private copy of the colour logic here, so pointing all four at the shared bar is cleaner. Forwarding only goSystemBack is enough, because by the time the body runs it already carries whichever callback the caller supplied through the default chain. I still need to confirm that topbar.AppTopBar takes title as its first positional parameter and accepts goSystemBack and containerColor under those names. It probably does, given its siblings' signatures.

Once the bodies delegate, TopAppBarDefaults and SCenterAlignedAppBar are no longer used here. Both imports go, and Color stays for the containerColor parameter. The header comment should say the bars now go through the shared AppTopBar. The public names and parameter lists stay as they are, so screens importing these wrappers need no change.

The edge cases to pin down are the ones the old code handled inline. With containerColor left at Color.Unspecified, the bar should use the default centre-aligned colours. With a real colour, that colour should be applied. A test should render each of the four wrappers and check the title. It should check that a back click reaches the callback whether it was passed as onBack, onBackClick or goSystemBack. It should also check that with no callback at all the bar behaves as it did before, whatever SCenterAlignedAppBar does with a null onBackClicked.